The save action on the wage screen still calls the repository's old save method and reads its old standard-state property. The repository API has been consolidated, so these calls need to follow it. The wage and the current standard must still be saved together whenever the enabled save is clicked.

Right now SaveAction's invoke has two branches that are almost the same, and each is guarded by $enabled. Each one calls ledgerRepository.saveWageAndStandard with the current $state value and the repository's standardState value, then invokes $onSaved. The repository now offers saveWage and exposes the standard as standard. Other callers follow that shape: InputValueHandler calls saveWage(value, standard.getValue()), and DayField reads ledger.wage. So this file has to match. I am keeping both reads at click time and leaving the order the same, so $onSaved still runs only after saveWage returns normally. I am only swapping the method and property names.

Both branches need the same edit, and the comment that names the called method has to be updated too. NoFlags is read here, and it is defined as stable in LedgerScreens, so it should resolve. A test should check three things. First, clicking while enabled stores the typed wage paired with the current standard. Second, onSaved fires once after the save. Third, clicking while disabled saves nothing.